The room settings popup fills its item titles through an application accessor whose name, `f()`, says nothing about what it returns. The application class now offers a clearly named way to get the app context, and the other screens and utilities are moving to it. This popup should use that same accessor for its titles, so the code reads plainly and matches the rest of the project. The items and their states must not change.

In `updateItems`, `PopupState` builds six `RoomSettingItemBean` entries. Their titles are resolved from string resources through `VelnoNexApplication.f()`. Chat, redpack and prompt take their on/off state from the parameters and carry a last argument of 0. Clear charm, black list and admin list always get false and carry 1. The accessor's name is unclear. The application class now exposes `getContext()`, which returns the instance stored in `onCreate`. `DialogState`, `DateUtil` and the new `CountryManager` already go through `getContext()`, so this class should too. Otherwise it stays the odd one out and keeps calling `f()`, which would probably stop compiling if `f()` goes away.

The fix is a one-for-one swap of the receiver in each `getString` call. I keep every id, string resource, state and marker exactly as it is. I could also pass a `Context` into `updateItems`, but that would change its signature and every caller, which is more than this needs. Other files that still call `f()` still need a look. A test should pin down that `updateItems` yields the same ids, localized titles, states and 0/1 markers as before, and that the three action entries stay false whatever is passed in.